On the find-park map, when the phone has moved and the user taps 定位 (locate), nearby parks reload around the new spot. But the distance shown in a park's info popup still seems to be measured from where the user first was. A park that is now about 334 m away can still read 188米. The popup distance should follow the latest located position so users can judge how far a park really is. This needs a test.

In FindParkFragment, a successful fix with a non-null geoPoint builds an SZGeoPoint. The code saves it through saveLocation, saves the raw location through saveUserLocation, and calls loadScrollNearPark around it. It never reassigns the fragment's userPoint field. The popup distance is probably computed from userPoint, so it stays fixed at the first position even after the markers move. The fix is to set userPoint to the new point in that same branch, before the nearby parks load. Then every popup opened afterward measures from the fresh fix. Another option is to read the saved location back from StopApplication when the popup is built. But keeping userPoint current covers every existing reader of the field without touching them. Whether anything else also reads stale position state still needs a look.

The test extends the existing FindParkJobTest flow, right after the popup shows 188米 and before that popup is clicked through to the detail screen. I set a last known GPS location through Robolectric's shadow LocationManager at 31.3009, 120.5838, which is about 334 m north of P002. Then I click tv_szdw and wait for the overlays to exceed 7. Next I tap P002's marker again, converted to Suzhou coordinates, 15 px above its projected point. The distance text is set asynchronously, so I wait until tvDistance no longer reads 188米 and then assert exactly 334米. The exact value shows the distance really comes from the new position and is not just some other changed value.